The view binding for HealthFileRelatedDiseaseFragment looks up its RecyclerView by the raw integer 2131297431. That number says nothing about which view is meant, and it breaks silently if resource IDs change. The binding should refer to the list view by its named resource ID, as other bindings are starting to.

Right now the constructor of HealthFileRelatedDiseaseFragment_ViewBinding calls Utils.findRequiredViewAsType with 2131297431 for mRv. A hardcoded literal like this only stays right while the generated R values happen to match. Any change to the resource set can renumber IDs, and then the lookup either fails at runtime or finds the wrong view. The fix is to use the symbolic R.id.rv. That means importing com.draralor.R, which this file does not yet do. Everything else stays as it is, including the "field 'mRv'" description, the RecyclerView type and the single-use unbind behaviour.

The same swap is needed in the sibling bindings. Their IDs are mostly new names such as main_haier_health_fragment_view_2, but this one maps to an existing-looking name, rv. I still need to check that the layout this fragment inflates actually declares an id named rv. I also need to check that its value is the view that 2131297431 pointed to. A test should inflate the fragment and assert that mRv is bound to a non-null RecyclerView without an exception.